Some local variables and parameters in the repository and UI code have unclear or unconventional names. Examples are `answerI` in `fetchSendAnswer`, a capitalised `CategoriesId` parameter, and `sAux` for the share text. Rename them to descriptive camelCase so the code reads clearly, with no change in behaviour.

In `fetchSendAnswer`, the list that collects each answer's id as a string is called `answerI`. The name is cryptic. The list is then wrapped in a `JSONArray` and passed to `fetchSendSurveyAnswer` along with the token, the "sur-answer" action, the survey id and the free-text answer. I'll rename it `answerIds`, which says what it holds. I'm not restructuring the loop or touching the `RetrofitError` handling, because this is a naming cleanup only. The `getSendAnswer()` result and the empty-string-on-error behaviour stay exactly as they are.

The same cleanup applies elsewhere. `fetchCategories` uses inconsistent parameter names, `CategoriesId` in one implementation and `UserCategory` in the other, so both become `categoriesId`. The share text `sAux` in `Section` becomes `shareText`. These are purely local renames and cannot affect callers, because Java parameter names are not part of the signature. Existing tests should pass unchanged. A useful check is that the JSON array of answer ids sent to the API is the same as before.